Crash auto-reports are still built around the old field names for the app name, OS type and version, device model, report time and content. The crash-report request now names these fields differently. Reports have to use the current field names so they still build and are still delivered.

CrashAutoReport gathers a random UUID tag, the sub-app name (zlife when flavor is "fttr", otherwise elife), the system version and model from DeviceInfoUtil, and a timestamp. It passes them into CrashRequest.CrashParam through the named arguments appidType, apptype, apptypeVersion, appidVersion, appRunTime and reportContent. CrashParam's parameter names have changed, so these named arguments are probably compile errors now. I'll map them to the new names in order: appName, systemType, systemVersion, deviceModel, eventReportTime and eventReportContent. The values and the first two positional arguments, username and appusertype, stay as they are. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap two strings.

I'm also changing how the app name is resolved, from the R.string.getString() extension to a plain getString(resId) call. That helper's availability here probably changed alongside the other refactoring, and I still need to check which getString is in scope. A test should check that the serialized report carries the new keys with the right values, including both flavor branches for appName.